The screen that sells the ad-free version still talks to the store through the old IabHelper classes, while the SDK's hamburger menu now goes through the SDK's shared billing wrapper. Two billing paths for one product make behaviour harder to reason about and keep an older helper alive. This screen should use the same billing client as the menu, with the same setup, query and purchase outcomes as today. Its superclass name and action-bar call are also hard to read. They should become the ordinary AppCompat equivalents so the activity behaves the same but can be read and maintained.

Today BuyAppActivity extends a support class with the unclear name android.support.v7.app.e and turns on the up arrow through i().a(true), which says nothing about what it does. Its billing goes through IabHelper. setupBilling builds the helper with LicenseKeys.licenseKey. startSetup reports an IabResult, and the screen calls finishWithFailure when that result is not a success. The product query asks for the single SKU "ad_free_lte_cell_info" through queryInventoryAsync and gets an Inventory back. launchPurchase starts the purchase flow with request code 42 and an OnIabPurchaseFinishedListener.

The need comes from the SDK side. HamburgerMenu has moved from InAppBilling to BillingClient, with listener methods such as onPurchaseFinished and onConsumeFinished that take a BillingResult and a Purchase from the SDK's billing package. Keeping IabHelper in this one activity means two billing stacks and two result types for the same ad-free product. So I want this screen on BillingClient too. SetupListener.onSetupFinished, QueryListener.onQueryFinished with a PurchaseMap, and PurchaseListener.onPurchaseFinished map one for one onto the old callbacks. Because of that, the bodies of the callbacks (the isSuccess and isFailure checks, the log line, showPurchaseState) can stay as they are.

I could have wrapped IabHelper behind an adapter and left this file alone. But the menu already uses the SDK type directly, and an adapter would keep the old helper around just to translate names. A direct swap is smaller and leaves one API to follow. At the same time I'm replacing the superclass with AppCompatActivity and the action-bar call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). ShareScreenshot and the new MainActivity get the same treatment, so the app reads the same way throughout.

Some edge cases need care. getSupportActionBar() can return null if the activity's theme has no action bar. I should confirm the theme still provides one, because the renamed call gives no extra protection. The request code 42 and the SKU string must stay exactly as they are, since the result routing and the store listing depend on them. The first boolean passed to queryPurchases keeps the same position it had in queryInventoryAsync. I still need to check that BillingClient gives it the same meaning, namely that SKU details are fetched as well. The same goes for PurchaseMap: the body that reads price and ownership from it must still compile and behave as it did with Inventory. That deserves a close look against the SDK's BillingClient and PurchaseMap. Whatever forwards onActivityResult to the billing client for request code 42 probably needs checking too.

A test should pin down what happens at each stage. A failed setup result must end the activity through finishWithFailure. A successful query must show the price and purchase state for the one SKU. A failed purchase result must also finish with failure, and a successful one must follow the existing success path. Tapping the up arrow should still navigate back.